SwitchAction's constructor and invoke method use meaningless names like obj and i for its argument and action code. That makes the ShareToBoardViewModel dismiss branch and the rest of the switch hard to follow. Rename these to descriptive names without changing behaviour.

SwitchAction stores an action code, an argument and a target. The constructor takes (Object obj, ValueFunction function, int i) and assigns i to action, obj to argument and function to target. Inside the method that switches on this.action, the argument is copied into a local also called obj. In the default branch it is cast to Function1 as the dismiss callback. The names say nothing about their role, so anyone reading the switch has to trace back to the constructor. The doc comment on the constructor also refers to "obj".

I'll rename the parameters to argument and action, and the local to argument, matching the fields. I'll also reword the doc comment so it no longer names obj. This is purely a rename, and every branch keeps reading the same values. Other lambda classes such as TransitionContentRenderer and ToolbarActionLambda get the same treatment. No test should need to change; existing behaviour, including the default case ignoring dismiss while isSaving is true, stays as it is.